FloatContent and its sibling composable lambdas implement an opaque two-argument interface, fc.p_2, through a method called l, and they return Qb.D_2.a. Kotlin callers and readers cannot see them as ordinary functions. They should present as the standard Kotlin Function2 with invoke returning Unit, so they interoperate cleanly and read clearly.

FloatContent currently implements fc.p_2. Its l method casts the first argument to Composer and unboxes the second Integer without using it. It then calls GiftIconKt.GiftIcon with the captured width, height and item, using C0.W_2.f(54 | 1) as the flags, and returns Qb.D_2.a. Those names are unclear. They probably match kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE, and the sibling classes' SlotHost and SlotHostWrapper cast their slot argument to fc.p_2. So I am switching FloatContent to implement Function2 directly, renaming l to invoke, and returning Unit.INSTANCE.

I am not adding an adapter around fc.p_2, because that would leave two parallel function types in play. The body, including the fixed 55 flags value, stays as it is. The same rename has to happen in every fc.p_2 and fc.q_2 implementer and at every call site that invokes l or j. Those call sites still need a look. A test should check that invoking FloatContent with a Composer and an Integer still calls GiftIcon and returns Unit.INSTANCE.